The sign-up prompt in the favourite button's click handler builds its dialog through opaque static helpers on an unclearly named class, b.a.a.e, and passes magic trailing integers. Nobody can tell which call sets the title, message or buttons. The dialog should be built with the readable Material Dialogs API, like the other dialogs in the app, and should look and behave exactly as it does today.

When a user taps favourite while signed out, FavoriteClickListener opens a dialog. It has a "signup" title, the sign-up benefits message, a positive "signup" button wired to SignUpDialogAction, and a negative "may be later" button wired to DismissDialogAction.instance. It is built with b.a.a.e and its static f, b, d and c calls, each taking a trailing 2 or 6. Those numbers are probably masks for default arguments. Elsewhere, MainActivity, the rating listener and ShowKeyboardTask are moving to com.afollestad.materialdialogs.MaterialDialog, so this file should move with them.

Since this is Java, Kotlin named and default arguments are not available. I call title, message, positiveButton and negativeButton on the instance and pass null explicitly for the unused text and callback slots. That is more readable than calling the $default helpers with masks. The string resources, the actions and show() stay the same, so what the user sees should not change. A test should confirm that signed-out taps show a dialog with the same title, message and two buttons, and that the positive button still triggers the sign-up flow. I still need to check that the number of nulls in each call matches the library's parameter lists, and that SignUpDialogAction and DismissDialogAction accept a MaterialDialog argument.